The price filter popup and the filter header code around it reach the XPopup library through short, unclear names such as `d_2`, `k`, `popupInfo.a()` and `shadowBgAnimator.a`. Nobody reading the code can tell which popup base class, utility or field is meant. That makes the popup's sizing logic hard to review and easy to break. These references should use the library's public, readable API instead: `PartShadowPopupView`, `XPopupUtils`, `atView`, `SimpleCallback`, `ShadowBgAnimator` and `PopupPosition`. The popup's behaviour must not change: same sizing, same navigation-bar handling and same failure on a missing anchor.

Today `PriceFilterPopup` extends a class named only `d_2` and overrides `doAttach()`. It fails fast with an `IllegalArgumentException` when `popupInfo.a()` is null. It points `shadowBgAnimator.a` at `popupContentView`, then sets the content width from the display rotation. In landscape (90 or 270) it subtracts `horizontalMargin`, and also `k.b()` when `k.d(context)` holds. It reads the anchor's screen location through `popupInfo.a()` to build a rect. The content height becomes `measuredHeight - rect.bottom`, reduced by `k.b()` again when `k.d(context)` holds. `getPopupWidth()` returns `k.c(context)` minus `horizontalMargin`. The logic is fine, but every external call is unreadable. The comments even have to describe the conditions in terms of `k.d` and `k.b`.

The fix is a one-to-one renaming onto XPopup's public names. `d_2` becomes `PartShadowPopupView` and `popupInfo.a()` becomes `popupInfo.atView`, which the exception message already names. `shadowBgAnimator.a` becomes `targetView`. `k.d` becomes `XPopupUtils.isNavBarVisible`, `k.b` becomes `getNavBarHeight`, and `k.c` becomes `getWindowWidth`. These pairings are my reading of what each call does: a boolean guard, a height that is subtracted, and a width. I still need to confirm each signature against the library before trusting it.

I could leave the odd names and hide them behind Kotlin import aliases or typealiases. That keeps the unclear symbols as the real dependency, though, and spreads the confusion into the alias declarations. I would rather depend on the named API directly and refresh the comments so they talk about nav-bar visibility and height rather than single letters.

This cannot be done in one file. `FilterPopupDismissListener` extends `b.h.a.d.d_2` and should extend `SimpleCallback`. `FilterPopup` holds the shadow animator as `b.h.a.a.m` and should use `ShadowBgAnimator`. `GoodsFilterHeaderManager` passes `b.h.a.b.d_2.Bottom` and should pass `PopupPosition.Bottom`. Any other `b.h.a` references elsewhere in the project probably need the same treatment so the old names can go entirely. A project-wide search is still needed.

Behaviour has to stay exactly as it is. The rotation `when` keeps its branches, and ROTATION_180 still falls through without touching the width. The nav-bar subtraction still applies to both the landscape width and the height. The null-anchor exception keeps its message. A test should pin down several things: the exception when `atView` is null; the content height equal to the parent height minus the anchor's bottom, less the nav-bar height when the bar is visible; the landscape width with and without a visible nav bar; and `getPopupWidth()` equal to the window width minus `horizontalMargin`.